The download button logic still calls the downloader library through an older entry point and uses the old listener and install-callback method names. Other parts of the app have moved to a single downloader API with a unified file query. Because of that mismatch this class no longer lines up with the library or with the install helper's callback. I want the download button code brought onto the same API as the rest of the app, with no change to what the button does. Loading, pausing, resuming, installing and status listening should all keep working.

Right now the button dao does all its library work through `FileDownloadManager`. It loads every download file on first use through `loadAllDownloadFiles`, with an `OnDownloadFilesLoadedListener` whose callback is `onLoaded`. It looks up a single file by URL with `getDownloadFile` when a tap needs to start, resume or install something. It calls `pause` for states 1 and 4, and it registers itself both as an `OnFileDownloadStatusListener` and as an `OnDownloadFileChangeListener`. The install path hands `AppInstallUtil.installWithCallback` an `InstallCallback` with `onCanceled` and `onSuccess` overrides.

The install helper, the web notifier and the detail activity are all moving to `FileDownloader`. Each of them switches to the same `queryDownloadFiles` call with `onDownloadFilesLoaded`, replacing a mix of `queryDownloadedFiles`, `queryAllTasks` and `queryDownloads`. This class has to follow. Otherwise it keeps depending on an entry point the rest of the code has left, and its listener overrides will no longer match the interface. The install callback is the same kind of problem. I need to confirm the interface in `AppInstallUtil`, but it probably now declares `onStarted` and `onInstalled`. If so, the old overrides stop compiling as overrides.

I'm doing a mechanical rename and not wrapping the new facade behind a local adapter. An adapter would only keep the old names alive in one place while every other caller uses the new ones directly. The bodies stay exactly as they are. The load loop still skips null infos. The per-state switch keeps its cases: 5, 6 and 10 look up the file; 1 and 4 pause; 2 and 9 install and refresh. The hook that fired under the old `onCanceled` name still sets status 5. On install success the re-check still runs 100 ms later through `mainHandler.postDelayed` instead of inside the callback.

One edge case needs a careful look. `onCanceled` becoming `onStarted` could be more than a rename. If `onStarted` fires at a different moment than the old hook did, writing status 5 there may change what the button shows. I'll keep the body as it is, but I should check where `AppInstallUtil` calls each method. It's also worth checking that `queryDownloadFiles` hands back the same set of records `loadAllDownloadFiles` did. Incomplete tasks matter most here, because the statuses map is seeded from that list. The `loading` guard should still stop duplicate loads.

A test should pin down the behaviour that has to survive. After the first load, statuses match the records returned. Tapping in state 1 or 4 pauses by URL. Tapping in state 2 or 9 installs the file found for that URL. When install succeeds, the refresh runs after the delay. Both listener registrations should still deliver events to this object.